The `toEntity_headEntry` methods in the DTO mappers, including the sales report request mapper, do not compile cleanly with a strict Java compiler. The mapper lookup from the head DTO's runtime class has a type mismatch. The build should compile again, and head-entry mapping should keep choosing the mapper by the DTO's runtime class.

`toEntity_headEntry` looks up a mapper with `getToEntityMapper(in.getHeadEntry().getClass(), OSInterchangeHead.class)` and assigns the result to `IMapper<OSInterchangeHeadDto, OSInterchangeHead>`. `getClass()` yields `Class<? extends OSInterchangeHeadDto>`, so the inferred first type argument is probably a capture type. That result does not match the declared variable type, and a strict compiler probably rejects the assignment.

I could pass `OSInterchangeHeadDto.class` instead, but that loses the runtime-class lookup that lets a DTO subclass get its own mapper. I could widen the variable to a wildcard, but then handing the head DTO to the mapper would probably no longer type-check.

The smallest fix is an explicit `(Class<OSInterchangeHeadDto>)` cast on the `getClass()` result. Generics are erased, so runtime behaviour stays the same, and the cost is an unchecked-cast warning. The null-mapper `IllegalStateException` is unchanged.

The same pattern appears in many sibling mappers, including the product-flag lookup in one of them, so all of those get a matching cast. A test should confirm the build compiles and that mapping a head entry still resolves the mapper registered for the DTO's runtime class.